In the game list's background loading task, the same short name `f` is used for both the fragment passed in and the weak reference that holds it. This makes it hard to tell which one a line means. The names should make it plain that only a weak reference to the fragment is kept past construction, so no one mistakes it for a strong one.

`LoadDataTask` takes the fragment as a constructor parameter named `f` and stores it as `private val f = WeakReference(f)`. In that initializer the right-hand `f` resolves to the constructor parameter. Inside `onPostExecute`, `f.get()` reads the property. So the code behaves as intended, with the fragment held weakly and the task giving up if the fragment or its activity is gone. The problem is readability. The same name means two things with different lifetimes. A later edit could easily assume `f` is the fragment itself, or add a property initializer that captures the parameter strongly without noticing.

I'll rename the parameter to `fragment` and the property to `fragmentRef`, and use `fragmentRef.get()` in `onPostExecute`. The local `val fragment` there does not clash with the constructor parameter, because constructor parameters are only visible in initializers. This is a pure rename with no behavior change. The only thing to check is that nothing outside the class refers to these names, which is likely since both are private. Existing behavior, including bailing out when the reference is cleared, should stay covered.